When a user picks a podcast episode that requires the form, playback starts immediately, even while the form activity is open. It should start only when no form is due; the form should come first when it is. Both the direct selection path and the post-login path behave this way.

Right now, both the item-selection handler and the login-result branch link the episode to its podcast, call showFormIfNeeded, and then unconditionally call PlaybackController.getInstance().play. The comment even admits that showFormIfNeeded only launches FormActivity with request code 2364 and that playback starts regardless. So the form and playback race, and the user can hear the episode without ever filling in the form. The fix is to make showFormIfNeeded the single decision point. When its condition holds, it starts the form for result. Otherwise it calls play itself. The two callers then stop calling play.

That leaves the case where the form is shown. Playback then has to start once the form comes back, probably in onActivityResult under request code 2364. That still needs a look, and it may need the selected episode kept around. A test should check that play is not called when the form is due, and is called exactly once when it is not, on both paths.